The NETWORK_STATE_CHANGED_ACTION handling in NetworkReceiver reads the network-info extra as a generic Parcelable, then checks it for null and casts it to NetworkInfo by hand. This detour makes the code noisier than it needs to be. It should read the extra directly as NetworkInfo, with no change in behaviour, as part of a small tidy-up.

When the action is WifiManager.NETWORK_STATE_CHANGED_ACTION, onReceive currently stores intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) in a Parcelable local. If that is not null, it casts it to NetworkInfo inside the block and reads its State to work out isConnected. getParcelableExtra is generic over its return type, so the value can go straight into a NetworkInfo variable and the explicit cast adds nothing. Removing it drops the intermediate variable and lets the android.os.Parcelable import go too, since nothing else in the file seems to need it.

The null check stays and simply guards the NetworkInfo local now. Behaviour should not change: a missing extra still skips the block, and a present one still yields the same state and isConnected log. The inferred-type call still casts at runtime, so a wrong type would fail much as before. No test change is needed beyond making sure the connected and disconnected broadcasts still reach the same logic.